ChatMessage.getData() works out the TLV length with its own loop, writes into a scratch buffer, and then copies everything into a second trimmed array. The extra copy and the duplicated length logic are unnecessary. The method should build its output in one exactly sized array, with byte-for-byte identical results.

Today getData sums 10 header bytes (8-byte cookie plus 2-byte channel) and the length of every non-null TLV data array. It fills a buffer of that size, then allocates buffer2 of size count and copies into it. The write loop adds data.length only for non-null data, so count should always equal the precomputed size. That makes the trim a pure extra allocation and copy. The hand-rolled sizing loop also repeats work that AimLib.getTLVsLen probably already does.

I'll size the buffer as 10 plus AimLib.getTLVsLen(tlvs) and return it directly. Before relying on that helper, I still need to check that it skips null TLV data the same way this loop does. If it doesn't, the array could end up with trailing zero bytes. A test should compare the output with the old bytes for messages with several TLVs, one with null data, and none, where the result is just the 10 header bytes.